The chat test helper's wait-until-condition loop duplicates near-identical polling code in several other test kits. The copies differ in how the main looper and test clock move and in sleep length. I want one shared waiting behaviour so all tests wait the same way.

Right now ChatKit.waitFor sets a deadline 10 000 ms ahead and calls idle(). It then loops while cond is false: it checks the deadline with the message "timed out", sleeps 20 ms and calls idle() again. Other kits have the same loop with small differences. StartKit, MeKit and HomeJobsTest idle the looper for 50 ms and sleep 10 ms, while WalletKit sleeps 20 ms and then idles 50 ms. I am putting one poller next to TestBackend and pointing every kit at it. That shared poller sleeps 20 ms and then advances the main looper by 50 ms on each step.

For chat I keep the leading idle(), so work that is already posted still runs before the first check. The loop itself now moves the test clock forward by 50 ms on each step. ChatKit's own idle() probably does not advance the clock, but that needs a look. If it does not, delayed posts in the chat screens will now run while a test waits, so tests that depend on such work not running must be checked. With no label given, the timeout message stays "timed out". The existing chat tests should pin down that waits still succeed and that a condition that never holds still fails after about 10 s.